SdkUtils mixes numeric and pricing helpers with Android logging wrappers and a string-interleaving helper. Because of the logging wrappers, the class depends on android.util.Log, so it cannot be used or unit-tested on a plain JVM. Strip it back to pure computation with no Android framework dependency, keeping the remaining helpers unchanged.

Right now SdkUtils has logError, logDebug, logDebugArgs and logInfo. Each one tags its message through makeLogTag, which prefixes "TransportRuntime.", and passes it to android.util.Log. The class also has interleaveStrings, which merges two strings character by character. It requires the first string to be the same length as the second or exactly one character longer, and throws IllegalArgumentException otherwise. None of these relate to the vector and price-quote math the class is otherwise about. The Log import alone ties the whole class to the Android runtime.

I'm deleting all six methods and the Log import instead of moving the wrappers behind an injectable logger. With no other code files changing, they are probably unused, so I don't want to add an abstraction nobody calls. Before deleting, I still need a project-wide search for callers of these names, including makeLogTag, to confirm that. After the change, a plain JVM test should be able to load SdkUtils and exercise the remaining helpers, such as the one returning sma, without Android stubs.